The Wi-Fi info screen in the binding flow misbehaves across its lifecycle. The broadcast receiver is released only when the activity finishes, so pausing and resuming without finishing can leave it registered or register it twice. The ping and switch threads keep running after the activity is destroyed. The SSID handler also re-enables the password field, resets the SSID colour and clears the unknown-SSID state even when it shouldn't. Pausing, resuming and destroying the screen should leave nothing behind.

Right now `onPause` does all its cleanup inside `isFinishing()`. That covers the scanner and helpers, the final `switchMode()` and `unregisterReceiver(wifiReceiver)`. A pause that does not finish the activity leaves `wifiReceiver` registered. If the receiver is registered again on resume, which probably happens in `onResume` and needs a check, registrations pile up and the receiver leaks. I'll keep the helper teardown and `switchMode()` tied to finishing, move the unregister out so it runs on every pause, and update the comment to match. Every register call then needs a matching unregister, so I need to confirm where the registration happens.

`onDestroy` only calls super, so `pingThread` and `switchThread` can outlive the activity. In `onDestroy` I'll set `pingRunning` to false and interrupt both threads, checking each for null. Interrupting wakes a thread that is waiting on `pingLock` or sleeping. Dropping the flag stops its loop. The flag is written here without taking `pingLock`, so I'm making `pingRunning` and `pingOk` volatile so the worker threads see the change. The existing synchronized blocks stay as they are.

In the SSID branch, the plain `else` re-enabled `passwordView`, cleared `ssidUnknown` and set the text colour to black whenever the unknown-SSID condition failed. I'm narrowing it so this only happens when `needCachePassword` is true, and otherwise the fields are left alone. I still need to confirm what that flag means at this call site.

A test should check three things. A pause and resume without finishing leaves exactly one receiver registered and does not throw on unregister. After destroy, both threads end. The password field is re-enabled only when `needCachePassword` holds.